Pinch-to-zoom on an image in the web view screen fails when the two fingers land very close together, which is a natural way to start a pinch. The image either does not zoom or the gesture misbehaves, while the same pinch started with fingers farther apart works. Users should be able to begin a pinch from any finger spacing and have the image scale once the fingers spread apart. A test is wanted that starts a pinch with nearly touching fingers, spreads them, and checks that the image's displayed scale grows.

In MatrixImageView's touch handling, ACTION_POINTER_DOWN switches touchMode to MODE_ZOOM and stores savedDist from spacing(event). It records midPoint only when savedDist is above 10f. When the second finger lands within 10 px of the first, the view is in zoom mode but has no midpoint for this gesture, or a stale one from an earlier gesture. The zoom branch of ACTION_MOVE probably scales around midPoint. So the first real move either pivots on the wrong spot or, if midPoint was never set, probably fails outright. That fits users seeing close-start pinches break.

The fix is to always record midPoint(event) on pointer down. The spacing at that moment does not matter for where the pivot should be. Per the existing comment, the move handler already ignores zoom moves whose distance is 10 px or less, so jitter while the fingers are still close is filtered there. A second guard at pointer down adds nothing and drops the pivot. I could instead guard the move branch against a missing midpoint. That would only skip zooming for the whole gesture, which is the bug itself. I keep the comment accurate by dropping the half about no midpoint being recorded.

One thing still needs a look: a savedDist that is very small or zero. If the move branch divides the new spacing by savedDist, a 5 px start spread to 200 px gives a large ratio, or an infinite one at zero. I should confirm that any max-scale clamp handles this and that a zero savedDist cannot produce a broken matrix.

For the test, I build WebViewActivity with a "path" extra pointing at a png in the cache dir. I give the file_img ImageView a 200x100 bitmap and lay out the decor view at 800x600 so the matrix is real. I dispatch a down at x 300, a pointer down at 300 and 305, then a move to 200 and 400, all at y 200. The assertion is that MSCALE_X of the image matrix increases. It only checks direction, so it holds even if clamping caps the scale. A small helper builds the multi-pointer MotionEvents.